In the home screen controller, the field and accessor names don't match their types. getGestureHandler returns an ObjectPool, getIconLoader returns a FontCache, getPageManager returns an IconLoader, and getPrimaryScroller returns an ItemRenderer. This misleads readers and invites wrong calls. The names should say what each one actually holds, and every caller should use them.

The controller holds a FontCache in a field called iconLoader and an IconLoader in one called pageManager. The ObjectPool sits in gestureHandler, the ItemRenderers in primaryScroller and secondaryScroller, the DrawState in dockAnimator, the GridPageLayout in pagingHelper, and the AppTypeResolver in iconStore. In the renderer, the badge bitmap comes from getGestureHandler and the HN typeface from getIconLoader().getHnFont(). Neither call says what it returns.

I'm going to rename each field and accessor after its type or role: fontCache, iconLoader, objectPool, typeResolver, primaryRenderer, secondaryRenderer, jiggle, folderLayout. The name jiggle matches what PageSlots already calls the same DrawState. A narrower rename isn't enough, because iconLoader and getIconLoader already exist and mean something else today. Both sides have to move together, and every caller needs updating at the same time: the renderer, FolderItem, PageSlots, AnimationOpenFolder and the tests. After that, getIconLoader must return the IconLoader and never the font cache. The existing badge and cell-size tests should still pass once they use getObjectPool and getPrimaryRenderer. This is a rename only, so behaviour should not change.